When the app update download fails, the background thread crashes the app instead of just telling the user. A missing response stream or a full SD card throws an uncaught exception, and network failures are only logged, so the screen waits for an outcome that never arrives. Every failure should end the download with the matching notice and no crash. The free-space check should count only space the app can actually use.

The download runs on a plain Thread. When the entity's stream is null, it posts DOWNLOAD_ERROR_MSG and then throws a RuntimeException. When spaceAvaliable(length) fails, it posts SDCARD_SPACE_NOT_ENOUGH and then throws as well. Those exceptions escape the thread, so the process dies even though the toast was already queued. The ClientProtocolException and IOException branches only print the stack trace and send no message. As a result, a dropped server leaves UpdateAppActivity without any outcome to close on. I'll replace the first throw with a return and drop the second; the else branch is the last thing in the try, so nothing runs after it anyway. Both catch blocks should also post DOWNLOAD_ERROR_MSG. Separately, the free-space helper uses getFreeBlocks, which includes blocks reserved for root. getAvailableBlocks is the right figure for a non-root app.

A test should cover two cases. First, stopping the server before confirming the update should produce the "download failed" toast. Second, registering a StatFs with zero available blocks should produce the SD-card-full toast with nothing reaching the default uncaught-exception handler. Since the test registers zero available blocks, it probably relies on the getAvailableBlocks switch for the full-card check to trigger.